The video material presenter is hard to read and maintain. Its reactive types, schedulers and operators appear under short, unclear identifiers such as `i_2`, `e_2`, `.k(...)`, `.g(...)`, `.i(...)`, `il.a_2.b()` and `xk.a_2.a()`. Nobody can tell at a glance which thread a request runs on, where its result is delivered, or how the delayed retry works. I want these chains written with the reactive library's ordinary, readable names, matching how the other presenters are being written. Behaviour must stay exactly the same: the same requests, threading, retry delays and limits, and the same view updates.

Every request in this presenter follows one shape. A call from `mDataManager`, sometimes held in a local typed as `i_2<Response<...>>`, is chained through `.k(il.a_2.b())`, then `.g(xk.a_2.a())`, then `.i(onSuccess, onError)`. The slot-detail loaders also have a retry path. When the response's `next?.slot_id == -1` and `retryCount < 2`, they bump the counter and build `e_2.F(4, TimeUnit.SECONDS).E(...).u(...).s { reload }.y()`. Then they `return@i` so nothing from that response reaches the view. None of these names say what they are, which is the whole problem.

From the call shapes, and from the same pattern in the other presenters and in the schedule-conflict screen, the mapping is probably this. `i_2` is a `Single` and `e_2` is an `Observable`. `k` and `E` are `subscribeOn`, `g` and `u` are `observeOn`, and `i` and `y` are `subscribe`. `F` is `Observable.timer` and `s` is `map`. `il.a_2.b()` is the io scheduler and `xk.a_2.a()` is the Android main-thread scheduler. Each `k` receives the same expression as `E`, and each `g` the same as `u`, which backs the pairing. I'll write the standard names in place: `Single`, `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`.

I'm deliberately translating one-to-one rather than tidying up. The retry timer could be written as a plain `subscribe { reload }` instead of `map { reload }` followed by an empty `subscribe()`. I keep `map` because the timer emits once and the mapped value is discarded either way. Swapping operators here would muddy a pure rename, and any restructuring of the retry or its lifecycle belongs in its own change. The 4-second delay, the `retryCount < 2` limit, and the `true`/`false` flags passed back into `loadCourseSlotDetail`, `loadLearningPathSlotDetail` and `loadOnboardSlotDetail` stay as they are.

Two compile details matter. First, the early exits use the lambda label, which Kotlin takes from the enclosing call's name. Once the call is `subscribe`, every `return@i` has to become `return@subscribe`, or the build fails. Second, the imports of `vk.e_2` and `vk.i_2` go, and `io.reactivex.Observable`, `io.reactivex.Single`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` come in. The scheduler expressions were fully qualified, so nothing else has to be removed for them. The comment next to the first retry mentions the old timer expression, so it needs the new wording too.

Beyond this file, the explicit `Single<Response<...>>` annotations only compile if the relevant `DataManager` methods really return `Single`. That still needs a check. The course enroll, discussion, survey, library and schedule-conflict code get the same treatment so the codebase reads consistently. The schedule-conflict screen also swaps its logging call for `Timber.e`. The profile call and the stamp calls get the same rewrite. Their handlers, including the rule that codes in neither `ServiceResult` range are ignored, are left alone.

A test should pin the behaviour the rename must not disturb. Requests subscribe on the io scheduler and deliver on the main scheduler, which can be checked by overriding both through the Rx plugin hooks with a trampoline or test scheduler. A slot-detail response whose `next.slot_id` is -1 should trigger no view update. Instead it should re-issue the same loader after a 4-second advance of a test scheduler, and it should stop retrying once `retryCount` reaches 2. Finally, a response code outside both `ServiceResult` ranges should leave the view untouched.